The wallet test's add-money-without-amount step waits on a condition that can never come true, so it probably sits out the whole wait period and never says what it expects. It should wait for the server to actually refuse the order, then check that no payment screen opens.

Today, after clicking btn_add_money with no amount, the test calls waitFor with a condition that is always false. It then asserts that no activity was started for result. That wait expresses nothing. If waitFor simply gives up after its limit, the check passes by timing alone, and the step is probably slow as well. The assertion only means something once the create-order request has come back refused. So I'll wait until the create-order live data on the screen's view model reports an ERROR status, and I need to import ResourceStatus for that.

A plain idle() would fit cases where validation is local and synchronous, such as a toast on empty input. Here the refusal comes from a server round-trip, so idle() could let the assertion run before the answer lands. If the server ever accepted the empty order, the wait would never be satisfied, and I'd expect the test to fail rather than pass quietly. The test should pin down both parts: an ERROR arrives, and the next started activity for result stays null. After that, the later amount buttons carry on as before.